The question game and the fill-in-the-word game each run their own sequence: show one item at a time in a panel that replaces the previous one, count correct answers, pause briefly so the player sees the result, then move on and show the final score. The two copies have already begun to drift, for example in padding and in how a hit is counted. Any new game type would have to copy the loop a third time. The wanted outcome is that every one-item-at-a-time game moves from item to item and ends in the same way, with a 1.5-second pause before the next item.

Right now MyJuegoActivity.comenzarJuego is empty, and each subclass overrides it with nearly the same body. MyPreguntasJuegoActivity keeps numeroPregunta, aciertos and panelPregunta, and MyRellenarPalabraActivity keeps numeroPalabra, aciertos and panelPalabra. Each checks whether the index has passed preguntas.size() and calls terminarJuego if so. Otherwise it resets the character with mostrarParado, removes the old panel from capaContenido, adds a new vertical LinearLayout and fills it. Each also posts comenzarJuego through a main-looper Handler after a 1500 ms constant. The two copies already differ: the question panel uses padding 16 on all sides, and the word panel uses horizontal centring and no padding.

I want the base class to own this loop. It will hold the counters numeroElemento and aciertos, which the subclasses can see, and a private panelElemento. comenzarJuego will build the panel and pass it, together with the current Pregunta, to a new hook called mostrarElemento. siguienteElemento(boolean) will count the hit, move the index forward and schedule the next round after ESPERA_SIGUIENTE_ELEMENTO. I prefer this template-method shape to a helper that the subclasses call. With a helper, each subclass would still hold its own state and its own end-of-game check. The base hook stays empty rather than abstract because other subclasses, such as the relate-the-words game, probably do not use this flow at all. Those games will simply never call siguienteElemento.

I have to pick one panel style. I will centre the panel horizontally and add only vertical padding of 16. That changes the question game slightly, since it loses its side padding and gains centring, so that screen needs a visual check. removeView on a null panel in the first round should do nothing. The word game counts a hit only when fallosPalabra is 0, so it has to pass that condition into siguienteElemento. The question game passes whether the chosen answer equals the correct one. Both subclasses drop their own fields, Handler imports and delay constants, and they refer to numeroElemento in their "n of m" labels.

A test should check that an item counts as a hit only when the subclass reports one. It should check that terminarJuego receives aciertos and preguntas.size() once the index reaches the size, and that each new panel replaces the previous one instead of stacking on it. It should also confirm that the next item appears only after the delay.